The screens that open NextActivity choose its list mode with bare numbers for TYPE (0 for a column, 1 for search, 2 for favourites). Readers have to look elsewhere, or trust a comment, to know what each number means. The topic screen should say which mode it requests by name. Some local names are also vague and should be clearer.

In the topic fragment, the click listener puts TYPE as a literal 0 next to the COLUMID of the clicked ZhuanTi. Comments elsewhere say 0 means the column mode, so that value is right, but nothing in this file says so. If the numbering ever shifts, a literal 0 would quietly pick a different mode. I am switching to NewsYixianFragment.TYPE_COLUMID, the same constant the yixian fragment's own "more" click and the search screen (with TYPE_SEARCH) move to. That way every caller except the personal screen is checked against a single definition. The personal screen uses NewsListFragment.TYPE_ATTENTION instead. I still need to check that the two classes agree on the values, and that TYPE_COLUMID really equals 0, so behaviour stays the same.

While I'm in onResponse, I'm dropping the enumTaskId temporary and switching directly on the cast of reqId. I'm also renaming catvhList to topicList. The parse-and-replace logic stays as it is: data is cleared, then refilled, and the adapter is notified. A quick check that tapping a topic still opens the column list with that topic's id is enough.